The medium-bold text view is moving out of the `com.cysanix.widget.textview` package into `com.jalreza.android.view.textview`. The resume new-comer guide screen's binding still refers to `MediumBoldTextView` under the old package. So do the other binding classes, the custom top view and several dialogs. Every reference needs to point at the new location so the app builds against the single relocated widget. Behaviour and appearance must stay the same.

Right now `YjsResumeActivityNewComerGuideBindingImpl` declares its `mboundView7` field as `com.cysanix.widget.textview.MediumBoldTextView`. Its constructor casts `bindings[9]`, `bindings[1]` and `bindings[7]` to that same type when passing them to the super constructor and assigning the field. Once the widget lives at `com.jalreza.android.view.textview.MediumBoldTextView`, these fully qualified names no longer match. The layout inflates the new class, so keeping the old name would mean either a compile failure or, if the old class lingered, a ClassCastException at bind time. The fix is to swap the qualified name in the field declaration and the three casts, with nothing else changed.

The other `com.cysanix.widget` types, such as `FlowLayout` and `CommonTopView`, stay where they are, since only the text view moves. The generated superclass `YjsResumeActivityNewComerGuideBinding` probably declares matching public fields with the old type. Those declarations and the XML layout tags probably need the same rename, and I still need to check them. The same rename is going into the mine fragment binding, the resume attachment, edit-project and job-intention bindings, the top view and several dialog bindings, and I should search for any remaining old-package references. A quick test would inflate the guide screen and check that the bound views are instances of the new class without a cast error.